The in-app request payload sends the app version under the "bundle" key, so the server cannot tell which app the request comes from. The "bundle" field should carry the application's package identifier, so in-app content is matched to the right app.

When InAppClient builds its JSON body, it fills "appVersion" and "bundle" with the same call, PyzeUtils.getAppVersion. That makes "bundle" a duplicate of the version string. It looks like a copy-paste slip, because "bundleVersion" and "appName" beside it each use their own helper. The field name points to the bundle identifier, which on Android is the package name. I'll read it straight from the context with getPackageName(). I could add a PyzeUtils helper to match its neighbours, but it would only wrap one framework call. AppContextHolder.getContext() is already called for several other fields here, so this adds no new null risk.

Nothing else builds this payload, as far as I can tell, though the server side's use of "bundle" still needs a look. A test should build the request against a context with a known package name. It should check that "bundle" equals that name and that "appVersion" is still present and separate.